The SOAP request classes, HRSHotelRatingsRequest among them, import an annotation and a marker type from a placeholder `unnamed` package. The real Simple XML and Kotlin runtime libraries already provide these. Because of this the classes do not line up with the actual libraries, and the serializer does not see the request annotations it expects. These classes should compile and serialize against the real libraries, with no change to their fields or constructor behavior.

HRSHotelRatingsRequest carries an `@XmlDefault(required = false, value = DefaultType.FIELD)` annotation and has a default-arguments constructor that takes a `DefaultArgsMarker`. Both come from `unnamed`. `DefaultType` is already imported from org.simpleframework.xml, so the annotation really belongs to that library. The counterpart there is `Default`, which takes the same `required` and `value` attributes. The marker parameter matches Kotlin's `DefaultConstructorMarker`, which is what callers compiled against the Kotlin runtime pass. I could keep the placeholder types and alias them, but that leaves two parallel sets of types. Switching the imports directly is simpler. The same pattern appears across the sibling request classes. In some of them `NullChecks` maps to `Intrinsics.checkNotNullParameter` and `XmlElementList` maps to `ElementList`. Those classes have to move at the same time, or the old package stays referenced.

The body of the bitmask constructor does not change. Bits 1, 2, 4, 8 and 16 still null out hotelKey, ratingPersonType, ratingOrderCriterion, pageResults and maxResults. I keep the parameter name `defaultArgsMarker`, since only its type matters. A test should check that the serialized XML is unchanged and that, for example, i = 24 nulls both counts. After that I still need to confirm that nothing else imports from `unnamed`.